The track-info dialog and the confirm dialog in this radio activity are built through single-letter calls such as `android.support.v7.app.c.a`, `.a()` and `.b()`. Their meaning is unclear, and they do not match the documented support-library builder API. Both dialogs should be built with the standard, readable AlertDialog builder calls, keep their current behaviour, and show proper OK/Cancel buttons. The sibling radio activities need the same treatment.

Right now the track-info dialog (case 2) goes through `new android.support.v7.app.c.a(this)`, then `.a()`, `.a(trackInfoView)`, `.a(OnClickListener)`, `.a(OnCancelListener)` and `.b()`. `showConfirmDialog` does the same with `.b(message)`, `.a(listener)`, `.b(listener)`, `.a(cancelListener)` and `.b()`. The overloaded `a`/`b` names hide intent, and they probably don't resolve against the published `android.support.v7.app.AlertDialog.Builder`. Reading them by position, I take the chains as cancelable, view, positive button, cancel listener, create; and message, positive, negative, cancel listener, create. The named builder API is `setCancelable(true)`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create()`. The button setters need a label, so I use `android.R.string.ok` and `android.R.string.cancel` rather than adding new strings. I keep the fully qualified class name instead of adding an import, so it can't clash with the framework `AlertDialog`.

The confirm dialog passes one listener to both buttons, so callers still have to tell them apart by the `which` argument. That stays as it is. Dismissing the track-info dialog by OK or by cancel must still reset `showingTrackInfo` to false. The other activities (Radio134882, Radio134877, Radio134884, Radio134908, Radio134929, and probably more) carry the same chains and need the same rewrite. A test should check that both buttons appear with OK/Cancel labels and that each sends the right `which` to the listener. It should also check that back-cancelling invokes the cancel listener and that `showingTrackInfo` is cleared on both paths.